When scrolling the artist grid quickly, artist images and footer colors sometimes land on the wrong row. A recycled row can briefly or permanently show another artist's picture. Its footer background and text can also take colors computed from an image that belongs to a different artist. Each row should only ever show the image and palette colors for the artist it is currently bound to. When a row's image request is dropped, the row should fall back to the default artist placeholder rather than keep a stale bitmap.

Right now the bind code in ArtistAdapter builds a Glide request and passes it an anonymous CustomTarget<Bitmap>. Nothing keeps a reference to that target, so when a ViewHolder is recycled and rebound, the earlier request is never cancelled. Both loads can finish in any order, and whichever arrives last calls setImageBitmap on holder.artistImage. On top of that, onResourceReady may start an asynchronous Palette.Builder generate in grid mode with the footer switch on. Its onGenerated callback writes footer colors into whatever the holder is bound to at that moment, even if the holder has since moved on to another artist. onLoadCleared is empty, so a cleared request leaves the old bitmap in place.

I'll store the current target on ItemHolder. Before building a new one, I'll clear the previous target through Glide.with(mContext).clear. That cancels the pending load and triggers its onLoadCleared, which will now set the placeholder drawable. I'll then assign the new target to the holder before calling Request.into. Clearing alone doesn't cover palette generation, which runs outside Glide's lifecycle. So in onResourceReady I'll capture the target itself, and onGenerated will return early if holder.artTarget no longer points to it. I prefer that identity check over comparing adapter positions, because positions shift under inserts and animations, while the target reference changes exactly once per bind. A Glide view target would be another route, but the code relies on CustomTarget callbacks for palette work and for error handling in onLoadFailed, so keeping CustomTarget is simpler.

Edge case: when a holder is bound for the first time, artTarget is null and nothing is cleared. A test should bind one holder to artist A and then to artist B. It should then deliver A's bitmap and palette late, and assert that the row keeps B's image and colors.